The first integer parameter of every spell's Cast methods is called `type`. This is misleading, because the value passed in is the casting staff's level, not a spell or staff type. The parameter should be named for what it carries, so that spell authors can use it correctly, for example to scale effects by staff tier.

In the abstract Spell class and in every subclass, including SpellGust, the first argument of both Cast overloads is named `type`. SpellGust never reads it. Its no-target Cast plays the "wizardcraft.fire" sound at a randomised pitch, and its block-target Cast just returns false. Elsewhere, SpellLiftEarth reads the staff from the itemstack instead. The value the callers pass is the staff level, and a reader seeing `type` could easily take it for a spell ID or element. I am renaming it to `staffLevel` everywhere rather than adding a new parameter or deriving the level from the ItemStaff, because the data is already being passed and only the name is wrong.

This is purely a rename, so behaviour does not change. The rename has to cover the abstract declarations and every subclass together, to keep the spell classes readable and consistent. Java parameter names do not affect overriding, so the callers should need no edits. It is still worth checking that the call sites really pass the staff level, probably from ItemStaff. A test only needs to confirm that everything still compiles.